The cat's milk-drinking scene no longer fits the script framework it is built on. Its hooks for per-frame updates and for the moment the scene starts probably no longer match what the base cat script calls, and the helper that builds the numbered drink-loop animation names has also changed. The other cat and grandpa scenes are being brought in line with the same framework, and this one should follow so that it builds again. The cat must still drink as before: one drinker at a time, placed at the bowl's depth, and stopping when the milk runs out.

CatDrinkMilk overrides onUpdate and onEnter. onUpdate enqueues StopScript once milkState.hasMilk is false. onEnter checks that nobody is drinking, sets isDrinking, and puts the actor's worldZ at nav point 2's second coordinate plus MilkState.zOffset. The companion builds drinkAnimations with AnimationNames.build. The other scenes I am touching, such as CatFisher, now override onUpdateActivity and onActivate, so the framework hooks have probably been renamed. If that is so, this class's overrides no longer bind to anything. I will rename both hooks, switch to AnimationNames.numbered, and update the onSetup comment that mentions onEnter.

The scene reads nav point 2 in both onSetup and onActivate, and the consume action reads the running script's actor through script!!.actor. I could rewrite each call site, but I would rather keep the scene's own wording. I plan two file-private extensions. NavGraph.point forwards to getPoint. A read-only actor property on a nullable ScriptSpineActor unwraps with !! and returns the actor. The call sites then read nav.point(2) and script.actor. The fisher scene uses the same kind of small file-private renames, so the style matches. Making them private keeps them from leaking to other files.

Behaviour has to stay exactly the same. The actor accessor must still throw when no script is running the action, as the old !! did. The null check on track entry 0 still throws IllegalStateException. check(!milkState.isDrinking) stays in onActivate, so a second drinker still fails. onSetup still clears isDrinking and records lastMilkTime. The maxDrinks limit and the per-frame consumption math against the entry's trackDuration and AppConfig.timeScale stay as they are. I still need to confirm that numbered takes the same arguments, in the same order, as build did.

A test should check four things. Activating the scene sets isDrinking and puts worldZ at nav point 2's second coordinate plus zOffset. A second activation while drinking throws. An update with no milk enqueues StopScript. The drink animation names come out the same as before for the "scene/drink_milk/loop" prefix with 3 and 1.